In the response parsers, local variables have meaningless names like `j`, `json1`, `jsonArr0`, `p2` and `prv`. Readers have to trace each one back to learn what it holds. Rename them to say what they contain, so the parsing code reads clearly. Behaviour must not change.

In `Feedback.jsonToObject`, the string `j` holds the slice of the response from the first `{` to the last `}`. If that slice is empty, the method returns a Feedback with code -1. Otherwise `j` is handed to `new JSONObject`. The name says nothing about what it holds. I'm renaming it `body` in the declaration, the `substring`/`isEmpty` check and the constructor call. The same cleanup applies in the sibling parsers: `Suggest` gets `results`, `packageRows` and `suggestRows`; `Tips` gets `results` and `row`; `TrafficNotification` gets `nightStr`, `nightPercent` and `icon`; and `mtHandler` becomes `handler` in `ApiRequests.buildGetTip`.

This is rename-only, so there are no new edge cases. Every use of each variable has to be updated, or the code won't compile. The existing fallback paths stay untouched: a string without braces or with an empty slice still gives code -1. I'm leaving the odd index handling alone. A test should confirm that padded input still parses and that the -1 fallback is unchanged.